PowerReportFragment and several sibling fragments call short, unclear methods: m(...) when building arguments, o() to read them back, u() wherever a context is needed, and showLoading()/hideLoading() on the loading dialog. These names say nothing about what they do, and they probably do not match the Fragment and dialog APIs the project now builds against. The fragments should use the standard fragment calls for arguments and the host activity, and the dialog's ordinary show and dismiss calls. Behaviour must stay the same: the reservation id is passed in, images preview on tap, and the loading dialog shows and hides as it does today.

In this fragment, newInstance puts the reservation id into a Bundle under ARG_RESERVATION_ID and hands it over through m(args). loadReport reads the id back through o(). The two image rows, backstageImageList and ammeterPhotoList, get horizontal LinearLayoutManagers and ImageShowAdapters built with u(). Their click listeners open ImagePreviewActivity.startPreview with u() as well. loadReport calls loadingDialog.showLoading() before posting the form, and onSuccess calls hideLoading().

Judging by how they are used, m is setArguments, o is getArguments and u is getActivity. showLoading and hideLoading stand where a Dialog's show and dismiss belong. What the short names actually resolve to is unclear, so the fragment's behaviour depends on something I can't read off the code.

I'll replace each call with the standard one it clearly means and keep everything else as it is. That includes where the dialog is shown and dismissed, and the horizontal, non-reversed layout managers. I won't add wrapper helpers on BaseLazyFragment to keep the old names alive. That would just move the same unclear names into the base class. I still need to check that loadingDialog's type really extends Dialog, or at least exposes show and dismiss, before I switch those calls.

The same replacements are needed in DistributedPhotovoltaicSystemFragment and OnGridAcceptanceFragment. OrderListFragment moves to the current SmartRefreshLayout and StatusLayoutManager packages at the same time, so the other fragments have to be updated together. Otherwise the build breaks partway through.

One edge case is getActivity() inside the preview click lambdas. It is evaluated when the user taps, and at that point the fragment is attached, so using it there matches how u() was used.

A test should pin down three things:
- An instance created with newInstance exposes the reservation id through getArguments, and loadReport sends that id as the "reservationId" parameter.
- The loading dialog is showing once the request starts and is gone after onSuccess.
- Both adapters are built with the host activity as their context.